The list adapters and the poster detail screen use unclear names such as `the_string`, `arg0`, `arg1` and `arg2` for local variables and callback parameters. These hide what each value means and make the section-header logic and the image-loading callbacks harder to read and review. Please give them descriptive names and keep the behaviour exactly as it is.

In the poster list adapter's `getView`, the display name is read from the JSON item through the field that the feature's "Name" config entry names. It is stored in `the_string`. That value sets the row text, gives the upper-cased first character as the section key, and is passed to `RenderUtils.setSection` for the header. The name tells a reader nothing, so I'm renaming it `itemName` at each place it is used. I'm leaving the logic alone. The null check, the empty-string fallback, the `0` section for empty names, and the comparison with the previous row's key stay as they are. I'm not extracting helpers or removing the duplicate `getModuleByString` lookup either. A rename-only change is easy to review, and fixing those would be a separate job.

The same cleanup applies elsewhere. In the detail activity, the `ImageLoadingListener` callbacks get `imageUri`, `view`, `failReason` and `loadedImage`. In the details list adapter, `getItem`, `getItemId` and `getSectionForPosition` take `position`. Renaming parameters doesn't change the method signatures, so the overrides still match. No new test is needed. The existing behaviour should still pass, and the build compiling is the main check that no reference was missed.